Turning the device while a ride is running breaks the ride screen. When Android recreates the activity, the map fragment does not come back properly, so the ride screen stops working after a simple rotation. After the screen is recreated, the map should restore itself, and new GPS fixes should keep updating the ride screen, for example the GPS signal text, just as they did before the rotation.

FragmentGMaps only has a constructor that takes a RunningActivity. When the system recreates a fragment after a configuration change, it builds it through a public no-argument constructor, so restoring the ride screen fails. I need to add an empty public constructor. With it, runningActivity stays null for a system-recreated instance, as it already does for one from newInstance(). The call to runningActivity.validaRutaCompetidor in the competitor-tracking path depends on that field, so I'll widen the comment there to cover the recreation case. That path still needs its own look.

The second problem is in onCreate. The embedded LocalActivityManager gets the whole savedInstanceState through dispatchCreate. The embedded DrawRouteActivity should instead be restored from the state saved for the manager under KEY_STATE_BUNDLE. I'll pass savedInstanceState.getBundle(KEY_STATE_BUNDLE), or null on a fresh start, because savedInstanceState is null then. I still need to confirm that onSaveInstanceState stores the manager's saved state under that same key. Otherwise the restore quietly receives null.

The test should open the Go tab, start the ride, and feed one fix. It should also turn off onServiceDisconnected on unbind, as real Android does, then recreate the RunningActivity and feed another fix. It then checks that route_layout_text_startdistance reads "Señal GPS: alta". That proves the recreated fragment rebinds to the GPS service and still drives the UI.